The reader screen's content lambda uses names that do not match what its values are. The boolean it calls "compact" is really the dark-theme flag. The state it calls "remove" really controls the search sheet. The state it calls "refreshing" is described by its own comment as an error flag, but it really controls the cache settings sheet. The callbacks passed to the panel have equally vague names. This makes the screen hard to follow and easy to wire wrongly. Every name should say what the value is for, and behaviour must stay exactly the same.

ReaderScreenContent holds three pieces of outer state: $compact, $remove and $refreshing. It also holds $state and $viewModel. In its invoke it builds and caches five callbacks in composer slots, then passes them to ReaderScreens.showPanel along with the library state and the boolean. These are a LibraryCallback, a SetStateAction over $remove with code 3, a B1.e_2 over the view model, an AppearanceAction keyed on the view model and the boolean, and a SetStateAction over $refreshing with code 4. The local names (libraryCallback, removeAction, viewModelAction, refreshingAction) only describe how each value is built, not what it does.

The names have drifted from their meaning across the whole screen. In the lambda that creates this state, the two saveable booleans back a search sheet and a cache settings sheet. The boolean passed in is the dark-theme value. The list-state object is really a snackbar host state, used by the task that shows messages. The comment on $refreshing even admits the mismatch, saying the field holds ReaderScreen's error flag. A reader has to trace every value back to where it was made to learn what it does, and that is how wiring mistakes happen.

I will rename everything and leave behaviour alone. The fields become $darkTheme, $searchVisible and $settingsVisible. The cached callbacks become openAlbum, showSearch, refresh and showSettings. The names openAlbum and refresh are probably right given that LibraryCallback and B1.e_2 wrap the view model, but I still need to check what those two classes do before committing to them. I am keeping every constructor parameter in its current position, every composer group key (5004770, -1633490746), every SetStateAction code, and the order of arguments to showPanel. Once the names are honest, the misleading comment about the error flag can go. I considered reordering the constructor so related values sit together, but I am rejecting it. ReaderScreen already warns that its two constructors differ only by parameter order. Moving positions here would risk the same kind of silent mix-up with no compile error, because both visible-state values have the same type Z_2.

That type sameness is the main edge case. The first and second constructor parameters are both M.Z_2. If a caller's argument order and my new names disagree, the search and settings sheets would be swapped with nothing to warn me. I need to check that ReaderScreen passes the search state first and the settings state second. The non-short-circuit | in the appearance check must stay as it is, so that both composer.i and composer.h run and the slot bookkeeping stays consistent.

Other files need the same renames to stay consistent. In ReaderScreen, $remove, $error, $compact, $pageScope and $listState become the search, settings, dark-theme, grid and snackbar-host names, and its doc comment should describe the search sheet and the settings sheet. In the creating lambda, the saveable state, the init providers and the cached R2_2 need renaming, along with the comment about the shared instance. The suspend refresh task is really a message task: it reads state.value.message, shows it through the snackbar host, then clears it. So it and its parameters should be renamed to match.

A test should confirm that nothing changed at runtime. showPanel should get the same dark-theme boolean, the action that makes the search sheet visible should still flip the first state, and the settings action should still flip the second. Cached callbacks should be reused across recompositions unless the view model, the state holders or the boolean change. A check that a message is shown once and then cleared from the state would cover the renamed task.